The equals method of DownloadItem compares its fields through an unclear helper, s3.e_2.a, which hides what it does. The comparison should use the standard Kotlin runtime null-safe equality, matching the other item classes in app.playlist2, so it is readable and easier to maintain.

Right now DownloadItem.equals casts obj and then calls s3.e_2.a on each of id, name, artist, cover and route, and compares number with ==. The helper name says nothing about what it does. Judging by how it is used, it is probably a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: it returns true when both are null and otherwise calls equals. So switching keeps the meaning and makes the intent clear. The sibling classes (PlaylistItem, PlayQueueItem, CommonSongItem, PlaylistSongItem, SongItem) are getting the same swap, so all of them will read the same way.

I keep the order of the field checks as it is and leave number compared with ==. The class comment says all six fields count, so I don't touch hashCode. The only other change needed here is importing Intrinsics. A test should pin down that two items with equal fields, including null fields, compare equal. It should also check that changing only number, or only one nullable string, makes them unequal.